The 2D point type that Douglas-Peucker simplification and the elevation chart code work on is called Point2. That name says little about what it holds, and it sits alongside Mapbox's geographic Point. Give it a name that clearly marks it as a planar (x, y) point. Simplification and chart behaviour should not change.

Right now Point2 carries x, y and an attached data value. DouglasPeucker.simplify, perpendicularDistance and simplifyRange take it, ElevationSeriesBuilder builds it from distance and altitude, and this continuation wraps builder.points and builder.extraPoints in it before simplifying. Next to com.mapbox.geojson.Point the name is easy to misread, so I am renaming the type to PlanarPoint. I am not wrapping or aliasing the old name, because two names for one concept would keep the ambiguity alive. The new class is a data class with the same three fields, so equality still includes data. I keep toString printing "Point(...)" so any logs or assertions that depend on that text stay stable.

Every use has to move with the rename: the imports, the DouglasPeucker signatures, the ArrayList it builds, the lists in ElevationSeriesBuilder, and the Java DouglasPeuckerTest helper. Other call sites probably exist and still need a look. The test should keep checking two things: points within tolerance are dropped, and an epsilon of zero returns the very same input list.